The rate fragment's binding class compares the incoming variable id against the bare number 9 to recognise its viewModel variable. If the variable ids are renumbered, this check breaks without any error. The class should identify the variable by its symbolic name so it keeps matching the layout's viewModel variable.

FragmentRateBindingImpl.setVariable treats id 9 as its only accepted variable. It casts the value to RateViewModel and calls setViewModel. Any other id falls through and returns false. The number 9 is only correct while the BR id table assigns 9 to viewModel. Adding or renaming a variable anywhere in the project can shift that number. The hard-coded check would then silently reject the real viewModel id, or accept the wrong one.

I will compare against BR.viewModel and import com.work.realfeel.BR. The comment also needs updating so it no longer cites the number. The other binding classes are moving the same way. There, ids like 9, 10, 3, 4, 1, 2 and 5 become BR constants in setVariable and notifyPropertyChanged, so this file should match them. In the lines I'm touching here, nothing calls notifyPropertyChanged. A test should check that setVariable(BR.viewModel, rateViewModel) returns true and sets the model, and that an unrelated id returns false.